On the traders list screen, switching to the empty state or to the second state handled here can leave an earlier view showing. The search-empty view stays visible in the empty state, and the filtered results list stays visible in the second state. Each state should show only its own views.

TraderListStateObserver handles each list state inside a binding.apply block. Each block hides the views the state does not use and shows the one it does. In the empty-list branch, the code hides the shimmer, the error view, the filter-active indicator and the empty-filters layout, then shows traderListEmptyRelativeLayout. It never hides traderListSearchEmptyRelativeLayout. If the user ran a search that returned nothing and the state then moves to empty, both empty layouts can stay on screen together.

The next branch hides the shimmer, traderListRecyclerView, the empty layout and the search-empty layout, but not traderListFilteredRecyclerView. So filtered results can linger over whatever this state shows. The fix matches the existing style: I add the missing setViewVisibleOrHidden(true) calls. I am not refactoring into a shared "hide all" helper. A test should drive each transition, search-empty to empty and filtered to that second state, and check that only the expected view is visible.